The view-binding class for the other-party text message holder looks up its views through a helper whose import and method names are unclear: it imports unnamed.w52 and calls w52.d and w52.c. Other binding classes use a different, readable helper, so the codebase is inconsistent and this file is hard to read. I want every field binding in this class to go through the standard ButterKnife helper that the sibling bindings are moving to. Behaviour must not change: every view stays required, and typed fields are still checked against their declared view class.

Right now the constructor of OtherTextMessageDelegate$ViewHolder_ViewBinding fills nine fields on the target through the helper imported as unnamed.w52. Seven of them go through w52.d, which takes the source view, an id, a "field '...'" description and a class. Two go through w52.c, which takes no class: messageContainer and rootView, which are plain Views as the existing comment says. From those argument shapes, w52.d probably matches findRequiredViewAsType and w52.c probably matches findRequiredView. The sibling bindings use exactly those forms with the same parameter order. I should still look at w52 itself to confirm that mapping before relying on it.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for the seven typed fields and Utils.findRequiredView for the two untyped ones. The ids, descriptions and classes stay exactly as they are. I could rename w52 in place to something readable, the way other files used ButterKnifeUtils, but those sibling files are being moved off ButterKnifeUtils onto butterknife.internal.Utils as well. Pointing straight at the library helper avoids keeping a local wrapper, and all holder bindings end up consistent. The key edge case is keeping the split between typed and untyped calls. If I switched messageContainer or rootView to the typed variant, I would have to pick a class, and that would change which views are accepted.

Other binding classes that import unnamed.w52 or ButterKnifeUtils need the same change. The sibling text, GIF and video holder bindings are already in scope. Once nothing references w52, it can probably go, but I should search for any remaining callers before deleting it. The unbind method of this class should not need changes, though I will check that it does not touch w52 either.

A test should inflate the other-party text layout and build this binding. It should assert that all nine fields are non-null and have the expected types, including RoundedImageView for picture and ImageButton for imgVwClickBombMessage. It should also check that a layout missing one of the ids still fails at construction, and that the failure message names the field.